The face-verification flow in the practice, wrong-question, mock-exam and knowledge screens is hard to read and risky to change. The shared face-auth status and the restart-alert state on RemoteManager are set and compared as bare numbers: 100, 101, 102, 200 and 202. Readers have to guess which means "not compared", "matched", "not matched", "capture cancelled" or "too many failed comparisons". A typo in any screen would go unnoticed. Please give these states readable names that every screen uses, with no change to runtime behaviour: timers, dialogs, retries and finishing should work exactly as they do now.

In this activity, onStart starts the RemoteManager timer only when isFaceAuth equals 101 and isQuestionCount is set. The photo-comparison callback handles failures by incrementing mCompareTimes. At 3 or more it sets tOnReStartState to 202 and calls overCompareTimes. Otherwise it sends the user back to face detection. After a comparison it deletes the photo and bails out if isFaceAuth is not 101 or if tOnReStartState is 202. It resets isFaceAuth to 100 when isStart is false. On a cancelled capture it sets tOnReStartState to 200 and isFaceAuth to 102, then to 100 if not started, and finishes. overCompareTimes checks for 202, resets to 100 and shows the three-button dialog.

These literals carry meaning the code never states. The comments suggest 100 is "not compared". The control flow implies 101 is a successful match, 102 a failed one, 200 a cancelled capture and 202 the over-limit alert. The same pattern appears in WrongQueActivity, MockExamActivity and KnowledgeActivity, and it probably appears elsewhere too. So I'll put named constants on RemoteManager, where both fields live: NONE, CONFORM, INCONFORM, ALERTCANCEL and ALERTOUTCOUNT. Every screen will refer to these names. An enum would be tidier, but isFaceAuth and tOnReStartState are int fields, and other code probably reads or writes them as ints. Switching their types would spread the change well beyond a rename. Plain int constants keep every comparison and assignment type-compatible.

One subtlety: 100 is used both as the "not compared" face-auth value and as the reset value for tOnReStartState. I'll use NONE for both, because in each field it means "nothing pending". That only works if NONE is exactly 100. Likewise CONFORM must be 101, INCONFORM 102, ALERTCANCEL 200 and ALERTOUTCOUNT 202. If any constant differs from the literal it replaces, a state written by a file I've converted could fail to match a check in one I haven't, or the reverse. I won't touch the surrounding logic: the threshold of 3, the early returns, the timer stop and the isStart guard all stay as they are.

The same substitution has to land in every activity that reads or writes these two fields. That includes RemoteManager itself, wherever startTimer or the restart handling compare against these values; I still need to check it. Once the constants exist, I'll search the project for remaining 100, 101, 102, 200 and 202 literals next to isFaceAuth or tOnReStartState so no comparison is left half-converted.

A test should pin the constant values to the old literals, so a later edit can't silently change the protocol. It should also check behaviour. The timer starts on onStart only when the state is CONFORM and question counting is on. A third failed comparison sets ALERTOUTCOUNT and the dialog resets it to NONE. A cancelled capture leaves isFaceAuth at NONE when isStart is false and at INCONFORM otherwise.